The custom action bar title in the item selection details screen sets its alignment with a bare numeric value, with only a comment saying it means center-horizontal. This is hard to read and easy to get wrong. It should use the named framework alignment value instead, keeping the same centering.

In the method that builds the custom action bar, textviewTitle gets a RobotoCondensed-Bold typeface, the details title string, and setGravity(1). The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so it works, but only the trailing comment says so. A reader has to trust the comment or look up the constant, and lint probably flags the magic number. Passing Gravity.CENTER_HORIZONTAL with an import of android.view.Gravity states the intent and lets the compiler check the name.

I could use Gravity.CENTER, but that would also center the title vertically and change the layout. Keeping CENTER_HORIZONTAL leaves the behaviour exactly as it is today. The text and typeface calls stay as they are. Other screens may set gravity the same way and still need a look. A unit test adds little here. A quick visual check that the title is still centered horizontally is enough.